Photos taken with the camera and GIFs downloaded from search are saved to a shared public folder that the app does not own, which can break on newer Android storage rules. Both should be stored in the app's own folder so capture and GIF selection keep working.

Right now `createImageFile` asks `ImageUtil.newExternalStoragePublicDirectoryFile` for a "JPEG_" ".jpg" file with no Context. It then wraps that file in a FileProvider Uri under "com.zenvorio.picvoice.fileprovider". The GIF download task calls `ImageUtil.downloadFile(url, "gif")` in the same way. Neither helper can reach an app-owned location without a Context, so both end up in a global public directory. The fix is to pass a Context into both helpers so they can resolve the app's folder, the same one the cached asset and resource copies use. I will use the activity for the camera file and `getApplicationContext()` in `doInBackground`, so the download helper does not hold on to the activity. The image helper also gains a boolean, passed as false here. What it controls still needs a look in `ImageUtil`, probably whether the file is kept in a longer-lived location. Because the helper now throws more than IOException, `createImageFile` has to declare Exception, and its callers' catch blocks need a check.

The FileProvider paths configuration must cover the new directory, or `getUriForFile` will throw. A test should pin down two things. The camera Uri must resolve to a file inside the app's folder. A downloaded GIF must land in that same folder.